The forum screens are full of redundant casts. Nearly every view lookup wraps the call result in an explicit cast such as (TextView), (ProgressBar) or (ObservableListView), and one adapter lookup casts its item to ForumTopic even though the adapter already hands back that type. The compiler and lint flag these as redundant, which buries useful warnings and makes the view setup harder to read. I want the redundant casts gone across the forum fragments, activities and test helpers. Behaviour must not change: every screen should find the same views and act exactly as it does now.

Today the fragment looks up its views with calls like (ProgressBar) getView().findViewById(R.id.progress), (ObservableListView) view.findViewById(R.id.list) and (MultiSwipeRefreshLayout) view.findViewById(R.id.swipe_container). The list adapter's ViewHolder setup does the same for its icon and title. In openTopicAt, the item from this.adapter.getItem(position) is cast to ForumTopic before it is assigned. None of these casts adds anything. findViewById is generic over the View subtype and infers its type from the assignment target. The adapter's getItem already returns a ForumTopic, since it can be assigned straight to one, so that cast is redundant too.

The cause is age. These lookups come from a time when findViewById returned a plain View. The API has since made them unnecessary, so the casts now only produce redundant-cast warnings and noise. The fix is to drop each explicit cast and let the declared type of the field or local drive inference. I am not adding typed helper methods or a view-binding layer. That would be a much larger change, and the plain generic call already gives the type safety I want.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast where the value is assigned to a concrete type, so a layout that holds the wrong widget type under an id still fails with a ClassCastException, just as before. Where the result is used only as a View, no cast is needed at all. Examples are a bare setVisibility call in a sibling fragment's spinner and subscribe-icon code. Two spots need care. The first is the multi-line progress bar lookup inside the fade-out path. The second is final TextView searchView, which is taken from the activity and not from the fragment view. Both still infer from their declared types.

The same cleanup belongs in the sibling files. ForumTopicFragment has the same progress, list, empty-view and floating-button lookups. ConversationBoxFragment has holder lookups and a Fresco builder that is typed as AbstractDraweeControllerBuilder and then cast back to PipelineDraweeControllerBuilder. Declaring it as the pipeline builder removes that cast and an import. ForumSearchActivity loses its Toolbar import. The test base's list() helper loses its ListView cast inside a conditional expression, which should still infer correctly from the method's return type. I still need to check that imports used only by the removed casts are now unused and can be dropped without breaking other references.

No new behaviour needs testing. The existing forum UI tests should pass unchanged, and the list() helper in the test base must still return the on-screen ListView. Beyond that, the build should compile cleanly, and lint should stop reporting redundant casts in these files. Any real type mismatch between a layout and a declared field would still show up as the same runtime exception it always did.